The call-me audio dialog offers "Internet audio", "Phone audio" and "Device audio". These names do not match the modes a pick actually switches to, or the names CallMeControl's toasts use for them: device audio, phone audio and no audio. A user who picks a row can end up in a different audio state than its label says. The dialog's labels and checked row should name each mode as the rest of the feature does.

Today the view keeps its choices as the bare ints 1, 2 and 3 and labels them internet, phone and device audio. The annotation behind those ints calls them CALLING, CONNECTED and ROOM, which reads like phone-connection states. But CallMeControl treats them as the user's meeting audio: this device's audio, phone audio, or nothing connected. So the third row says "device audio" while it probably disconnects audio, and the first row says "internet" for what the toasts call device audio. I could keep the labels and remap the ints instead. But the control's behaviour and its toasts are what the user actually experiences, so the view should follow them.

I'll rename the annotation's constants to DEVICE, PHONE and DISCONNECTED, keeping their values and NONE at 0. I'll build the modes array from those names rather than raw numbers, and relabel the rows device, phone and no audio. Any other code using CALLING, CONNECTED or ROOM has to move to the new names. I also need to check that View_MV_NoAudio exists as a string resource. NONE is not in the list, so probably no row is checked for it. A test should confirm three things: each row hands the matching constant to the presenter, the labels come in this order, and the checked row matches the current mode.